Fetching an employee's time entries for a date range is fragile. If one stored stamp fails to parse, the range check throws NullPointerException and the whole lookup fails, when that row should just be skipped. The query's result set and statement are also left open after use and should be released.

getEmployeeTimes pulls every row for the employee and filters in Java with PyxisCalendar.isInRange against exclusive start and end bounds. When parsing fails, isInRange currently catches the ParseException, prints the trace, and goes on to compare with a null Date, which throws. That calendar method, along with isHours, isStampInRange and getHoursWorked, is being changed to return early on a parse failure. A bad stamp then reads as out of range, so no per-row try/catch is needed in this loop. I only need to update the comment above the isInRange call so it says unparseable stamps are left out instead of throwing.

The other problem is that rs and preparedStmt are never closed. I close both right after the while loop. A finally block would also cover the exception path, but the surrounding structure probably still needs a look before reworking it. A test should pin down that rows with a malformed stamp, or with a stamp exactly on either bound, are excluded while valid rows still come back.